When a layout image is requested with an address the download task rejects (not starting with "http", naming the listed host, or containing "null"), the bundled load_error drawable is returned but does not reliably reach the view. Recycled rows can keep showing the previous picture. Rejected addresses should visibly show the error icon.

Right now doInBackground in LayoutImageDownloadTask checks the input first. For a rejected address it returns the decoded load_error bitmap straight away. Only after that check does it read params[0] and call setUrl. So on the error path the task never records which address it was working for, and getUrl() still holds whatever it held before. The code that delivers the result probably compares getUrl() with the address the target view expects. If so, the error bitmap fails that match and is dropped, and the old image stays. I'll confirm this in AsyncImageTask.

The fix is to take the URL and call setUrl at the very top, before any early return. I prefer this to calling setUrl inside each early branch, because every exit then carries the address. SmallImageLoadTask and AsyncImageLoader have the same ordering and need the same move. With this order, null or empty input now also calls setUrl with that value before returning null. I'll check that setUrl accepts null.

A test should reuse a row that already shows a loaded image. It then binds a post whose picture address is rejected, and waits until the row's background is no longer the earlier image.